The shared common module has renamed its helpers. The session accessor that gives the current user id is now named differently, and so is the preferences helper that returns the cached login user. PushLoginActivity still imports and calls the old names, so the app module no longer compiles against the updated library. The push-login flow should build again and behave exactly as before.

In loginWithPushInfo the activity reads the cached LoginUserBean through UserCacheUtils.getLoginUser(). It takes the username and password from that object and gets the current user id from UserManager.getUserId(). It then splits AppConfig.getSocketConfig() at the first colon to find the server address. The common module now exposes these helpers as AppPrefs and UserSession, so the old imports no longer resolve. The other callers in the app module, such as the homework and share fragments, are moving to UserSession in the same sweep.

The fix is a mechanical rename here: swap the two imports and the two call sites. Everything else in the method stays as it is: the socketConfig parsing, the null handling of the cached user, and the reporting. I am assuming AppPrefs.getLoginUser() and UserSession.getUserId() keep the same signatures and semantics, including returning null when nothing is cached, since the method still branches on that. This is worth confirming in the common module. I should also search the project for any leftover UserManager or UserCacheUtils references. A compile of the app module is the main check. A quick push-login run with a cached user and with none would show the behaviour is unchanged.